Callbacks such as StateUpdateAction return an opaque lc2.a sentinel where callers and Kotlin interop expect kotlin.Unit. The mismatch makes return values hard to read, and code comparing results against Unit may not recognize them. Every callback should return the real Unit.INSTANCE.

StateUpdateAction.invoke puts lc2.a in a local called unit, and its doc comment says every branch except case 2 returns that value. The name lc2 gives no hint that it is the unit value. Kotlin callers of dg0 lambdas probably expect kotlin.Unit, so a different singleton is a likely source of confusion. I'll import kotlin.Unit, set the local to Unit.INSTANCE and update the comment. Case 2 keeps its own return value. The other branches should keep whatever control flow they have today, since only the value held by unit changes.

This can't be done in one class. Other Java callbacks and Kotlin lambdas still use lc2.a or UnitValue.INSTANCE, so the sweep has to cover all of them. Otherwise two different unit values end up mixed together. After that I'll search for leftover lc2.a uses. A test should call invoke on a non-case-2 kind and check that it returns Unit.INSTANCE, and check that a null argument still throws NullPointerException.